The provider classes in the chatting and assem packages extend and implement types with unclear names, q_2 and a_2, instead of the standard Kotlin lambda base and zero-argument function interface. That makes them hard to read and maintain. They should use the Kotlin runtime types directly and consistently.

ViewModelFactorySupplier is a stateless singleton that builds a new AssemViewModelFactory on each call. Like its sibling providers, it currently extends q.g.b.q_2 and implements q.g.a.a_2. These two names carry no meaning, and a reader has to guess that they act as a lambda base class and a no-argument function interface. I want every one of these providers to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, so the intent is clear and all of them share the same real runtime types. I could keep q_2 and a_2 as aliases, but that would only hide the real types again.

The same swap has to happen in many sibling providers: fragment, assem, store, factory, assembler and activity providers. In some of them a_2 is fully qualified inline instead of imported, so those need attention too. I probably also need to check that callers and the Lambda superclass arity still line up with the constructors. A test should confirm that each provider is an instance of Function0 and that invoke returns the same object as before. For ViewModelFactorySupplier, it should also confirm that each call yields a fresh factory.